The groups list test only shows that the first group appears. It never checks that a screen with several groups lists every row. We want the test to create a second group and confirm that the list lays out several rows and shows the second group's description too, so that a list that only renders one row gets caught.

Right now the test signs in as 小林, creates one group, 读书会, switches to 阿杰 and opens GroupsActivity. It waits until "每周读一本书" appears in the decor view and then taps the group to go on to the join confirmation. With only one group, a layout problem where the RecyclerView shows a single row would never fail the test. I'll create a second group, 摄影社 with "周末外拍", through the same ChatGroupApi call and assert that its ret is 0. After the existing wait I'll call SiteClient.severalRowsShow on list.recyclerView and then assert that "周末外拍" shows within that RecyclerView, not just anywhere in the window. Other tests in this change check their lists with the same helper, so I'll follow them.

The later steps still tap 读书会 and expect "共1人" on the confirmation. Creating 摄影社 shouldn't change 读书会's member count, but the tap has to keep finding the right row now that there are two. The test also uses list.recyclerView directly, so that field has to be reachable from the test. That still needs a look.